A test for the deals list needs to drive the deal search's entry screen and then hand the result back to the deals list. The test class for the search entry screen already does this internally, but only that class can use it. The deals list tests need the same step so they can cover an empty deal search without copying the code.

Right now `inSearch` is a private member of `SearchQueryEntryActivityTest`. It takes the deals list's `ActivityController`, pulls the next started-for-result intent, pauses and stops the deals list, and builds a `SearchQueryEntryActivity` from that intent. It then runs the caller's block and idles until the entry screen is finishing. After that it restarts the deals list, feeds the entry's result code and intent back with `receiveResult`, and resumes. `SearchDealsListActivityTest` needs exactly this sequence for the new no-results test, where the search term and location are typed into the entry screen.

I could copy the helper into the other test class, but it would be better to move it to top level in the same file, outside the class body, and drop `private`. Then the other test can import it as `com.galrelor.connect.activities.workflow.inSearch`. Nothing in the body depends on the test instance: `shadowOf`, `Robolectric` and `idleUntil` are all used freely, so moving it out of the class should not change its behaviour. The existing caller inside `SearchQueryEntryActivityTest` still resolves by name. The closing brace of the class moves up so it ends before the function. The test that pins this down is the new deals-list test using it end to end.